Input parsing encodes "interpolate this cell" and "do not interpolate this cell" as the raw literals negative infinity and NaN. Other code has to recognise these same meanings. I want each marker to have one shared, named definition, so every place reads and writes the same value.

Today, in `InputData`, a missing trailing column (when `pValues.length` is not greater than `pIndex`) and a cell equal to `INTERP` both become `Double.NEGATIVE_INFINITY`. A cell equal to `NOINTERP`, where no-interpolation is allowed, becomes `Double.NaN`. These are bare literals. Any consumer that tests for the markers probably repeats the same literals, and nothing ties the two sides together. I plan to replace them with named constants, `INTERP_VALUE` and `NOINTERP_VALUE`, defined once and used by both the parser and its readers. I am not introducing an enum or a wrapper type, because the vectors store plain doubles.

The NaN case needs care. Code that compares with `==` against `NOINTERP_VALUE` will never match if that value is NaN, so consumers must use `Double.isNaN` or `Double.compare`. I still need to review the other places that check for these markers and switch them to the constants. A test should confirm three things: a short row yields `INTERP_VALUE`, the `INTERP` token yields `INTERP_VALUE`, and the `NOINTERP` token yields `NOINTERP_VALUE`, or throws when no-interpolation is not allowed.